The payment code preview dialog uses misleading local variable names. The barcode width is held in a variable named `resID`, though it is a pixel dimension and not a resource ID. The rendered image is named `qrCode`, though it is a barcode. Rename both so readers understand the code correctly, with no change in behaviour.

The dialog's setup reads a pixel size with getDimensionPixelSize(R.dimen.barcode_size) and stores it in `resID`. It then calls encodeAsBitmap with that value as the width and half of it as the height, stores the result in `qrCode`, and sets it on the ImageView. The existing comment already says the image is a barcode as wide as barcode_size and half as tall, so a QR code, which would be square, is not what is drawn. The name `resID` suggests an R.* identifier, when the value is actually a resolved size in pixels.

This is a pure rename, so I only need to touch these two locals and the places they are used within this method. That means the encodeAsBitmap arguments, including the division by 2, and the setImageBitmap call. The arguments keep the same values, and the empty catch block is left as it is. No other file refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down, and the existing rendering should produce the identical bitmap.